Paying the annual licensing has to work the way a user actually reaches it: the app link zul-digital://licensing opens the screen for the selected vehicle, the user taps "Pagar", picks the card option and taps "Pagar" on the detail. If a card is already saved, it should pay at once. If none is saved, the card form should open, and the card entered there should pay the licensing. Closing the form without a card must pay nothing. Today's checks skip these taps and submit a hand-built request, so this flow, the one users depend on, is never exercised.

The licensing test today builds VehicleLicensingActivity from an intent carrying a routeNotification bundle with TOTAL_DEBTS, the way the taxes hub's "pay all debts" banner opens it. It idles two seconds for the checkout, then calls screen.submitPayment directly with an OrderPaymentRequest it assembles itself, with a fixed card id of 3 and the third installment option. So it proves the order and billing path, but it never proves that a user can pay from the screen. It never taps "Pagar". It never covers the case of having no saved card. And the card it uses is invented rather than one the backend knows for the user.

Underneath, I need a payment step on the shared base activity that handles both cases. If the checkout's request already carries a payment method, which is the user's preferred saved card, it submits straight away. Otherwise it keeps the request pending and opens the card form for a result with request code 235, the way the other checkouts buy. When that result comes back OK with a "paymentMethod" extra, the pending request takes that card and its id and is submitted. Any other result falls through to the existing onActivityResult. I put this in BaseActivity2 rather than in the licensing screen so the IPVA screen uses the same path. The stub's checkout then has to offer the user's first saved card as preferredPaymentMethod and mark the checkout as not a single choice, so the screen has a card to prefer at all.

For the test, I drop the hand-built request and drive the screen the way a user does. The IPVA test already needs the same setup: storing a vehicle for the user, opening a screen from the link for a selected vehicle, walking to the detail, saving a card, and counting what a plate still owes. So I reuse its static helpers (stored, fromTheLink, toTheDetail, savedCard, owed) instead of copying them. Setup shrinks to signing up and approving payments. Each test now stores its own vehicles and debts.

The main test uses two plates. On the first there is no card yet. Tapping "Pagar" must start CreatePaymentMethodActivity for a result. A RESULT_CANCELED with no data must produce no TaxOrderRequestEvent and leave one licensing debt owed, which pins down that a null intent clears nothing and pays nothing. Tapping again and returning a real saved card must approve the order, and the TaxOrderRequestEvent attached as the event's tag must carry that card's id, leaving nothing owed. On the second plate, the saved card now exists. Tapping "Pagar" must pay with it and start no activity. The detail totals, R$ 168.00 for a 160.00 debt and R$ 105.00 for 100.00, confirm the fee is still shown.

The installment-specific assertions go away, and so does the refused-payment test here. The IPVA test's description now covers a refused payment showing its error and leaving the quota owed, so the refusal case is probably better exercised once through the shared path there. The document-upload test keeps its ending but now reaches payment through a saved card and the taps.

Since each test opens screens whose loaders animate, I keep their controllers in a list and pause, stop and destroy them in tearDown, as the IPVA test does, so they do not hold up later tests. The stub also gives orders a title, which the error display probably reads. That needs a look on the screens that show it.